Tapping the flash widget while another app holds the camera crashes the widget instead of telling the user. A tap where the flash fails to light also keeps the camera, so later taps cannot open it. Both cases should show a toast and leave the camera free.

Today WidgetReceiver calls Camera.open() bare. The comment assumes it returns null when there is no camera, but it throws a RuntimeException while another app holds the camera, and that escapes the receiver. I catch it right at the open and set camera to null. The existing null branch then handles it, which probably shows the "NO Camera" toast. That is better than wrapping the whole block, because the later failure needs different handling. The second problem is in the catch around setting the torch parameters. It shows "No Flash" but leaves the static camera field holding an opened Camera that is never released. So the next tap either sees a stale camera or cannot open one. I release it and null the field there.

The tests need a camera shadow that can be made busy or broken and that records the last opened Camera. StroberTest already has one that can be made broken, so I move that shadow into Device, where phone() resets its state, and share it with WidgetsTest. The widget test should pin down that a busy tap toasts "NO Camera". It should also show that a broken tap toasts "No Flash", leaves the camera field null and releases the opened camera.